The link DAOs that join cached items to an owner, such as a user or a smart tracklist, do not share one consistent shape. Some extend a generic queryable DAO and hand back their link key through an untyped Object-based method. Others extend the link cache base with different method names, and none of them records which cached entity type they point at. I want every link DAO, including the smart tracklist tracks DAO, built on one typed link-cache base with consistent naming. The existing version 47 upgrade that rebuilds smart tracklist rows must keep working.

Today SmartTrackListTracksDao extends LinkCacheDao with three type arguments: the row type TrackForSmartTrackList and two Strings. It writes its three columns in bindValues, and it returns the smart tracklist id from getKeyValue, so a lookup by key returns every track row of that list. Its onUpgrade first calls schemaUpgrader.upgrade. Then, for databases older than 47, it inner-joins schemaUpgrader.tempTableName against tracks, drops the base table and recreates it with createBaseTable. It then reads each joined row through cursorReader.create2() and writes it back with the statusIsLight default of 1 and the link column taken from the cache entry's target id.

The base class is being reshaped so that a link DAO also names the cached entity it links to. For this DAO that is Track, since the trackDao passed to the constructor holds tracks. PodcastsForUserDao and PlaylistsForUserDao move off AbstractQueryableDao onto the same base. Their untyped getPrimaryKeyValue(Object) becomes a typed link-id method, and that only works if every subclass speaks the same vocabulary. So this class has to follow the new contract. It gains the Track type argument and fillValues in place of bindValues. getLinkId replaces getKeyValue, and the semantics stay the same: it still returns the smart tracklist id, not the track id. The upgrade helper is now reached as joinDao with upgradeTable and cacheTableName, instead of schemaUpgrader with upgrade and tempTableName. The reader's table name becomes cacheTableName, and the cursor reader's creation method becomes create().

I could have kept the old names as thin overloads that forward to the new ones. That would leave two ways to do the same thing and let a subclass override the wrong one silently. A straight rename with @Override means the compiler flags any DAO I miss. Adding the entity type as a leading generic parameter also beats a runtime class token, because the typed getLinkId can then take the row type directly without the cast the podcast and playlist DAOs still carry.

The upgrade path needs care. The order has to hold: joinDao.upgradeTable must run before the join query, because the query reads joinDao.cacheTableName. The join cursor is still opened before the base table is dropped, and the inner join still discards cache entries with no matching track. I am replacing createBaseTable with createTableOnly, and I still need to confirm that it creates the same schema createBaseTable did. If the two differ in anything that matters for the rows written back afterwards, for example indices, the rebuilt table would change shape. The rebuilt rows are still written with withNulls set to true, and the cursor is still closed in the finally block.

The comment that ties the capacity of 3 in baseColumns to the write method should name fillValues now, so it does not point at a method that no longer exists. The other link DAOs change alongside this one. Any code that calls bindValues, getKeyValue, or the old upgrader fields on these DAOs probably needs the same renames, and I still need to check the remaining callers.

A test should create a database at a version below 47 with cache entries and matching tracks, run onUpgrade, and check three things. Each rebuilt TrackForSmartTrackList row should carry the smart tracklist id in the link column. statusIsLight should fall back to 1 when the cursor has no value. Entries without a track should be dropped. A second case at version 47 or above should leave the rows untouched. A unit check should also confirm that getLinkId returns getSmartTrackListId() and not the track id.